When a secured forest spec is given to the value cache, values are now computed over the user's filtered forest. Aggregates like sums or progress should instead cover the whole forest, so every user sees the same totals. The user must still be allowed to see the forest.

In ValueCacheManager, a non-null forestSpec is used directly. It serves as the key into myForestCaches and as the argument to myForestService.getForestSource when validating the snapshot. ForestServiceImpl is changing so that a secured spec returns the forest without the rows its user may not see, with their visible sub-rows moved under the nearest kept row. Passing the secured spec here would make aggregates cover only what that user sees. It would also give each user a separate forest cache entry. Instead I call forestSpec.unsecured() for both the cache key and the source. Sensitive attributes should still be limited to what the user sees, and that presumably happens somewhere else.

I still need the access check. So when the spec is secured I call getForestSource(forestSpec) first and throw the result away, and any StructureException from it propagates as before. The cost is a filtering pass whose result goes unused on each secured call where some rows are hidden from the user.

Tests should pin down that sums over rows hidden from one user match what admin gets. They should also pin down that a user without access to the forest is still refused.